On the balance query screen, some failures leave the user stuck. If the business layer returns a transport status code other than "00", "01", "02" or "10", no message is sent, and the screen sits on the waiting page until the countdown runs out. MAC verification failures and the balance-query timeout do show the failure screen, but the countdown keeps running and IC online processing is skipped. Every failure should be reported promptly and handled the same way as an ordinary trade failure, so the user sees a clear error and the terminal is left in a consistent state.

Right now, the response handling in TYBalanceQuery branches on resBean.responseCode. "00" parses the 8583 reply, and "01", "02" and "10" each send a TRADE_FAILED message with their own error string. Any other value falls out of the if/else chain without sending anything, so the screen stays on the waiting page until the countdown fires. In the handler, only TRADE_FAILED calls tradeFailedProcess, which stops the timer and runs IC online processing. MAC_ERROR_PHONE, MAC_ERROR_MSG8583 and TIME_OUT call tradeFailedStatus, which only redraws the failure screen, as the existing comment says. That leaves the countdown running after failure is already known.

I'll add a final else branch that sends TRADE_FAILED with a generic error_other_code string, so no transport code is silent. That string resource probably has to exist or be added. For the three other failure cases I'll switch from tradeFailedStatus to tradeFailedProcess, keeping their current message text. I could instead send TRADE_FAILED from the places that now post these codes, but changing the handler is smaller and keeps the distinct message ids. TRADE_AFTER_FAILED keeps using tradeFailedStatus, because it is the result of IC online processing failing. Sending it back through tradeFailedProcess would probably run that processing again. The comments on the code and handler branches need rewording to match.

One thing to check is whether tradeFailedProcess behaves correctly for a TIME_OUT raised after the countdown has already expired, for example when the timer is stopped twice. A test should feed an unknown code such as "99" and expect the generic failure message right away. It should also check that MAC errors and TIME_OUT stop the timer and go through IC online processing with their original messages.